The list adapters and the ad banner use different names for the same things. One adapter is filled with setRows and another with setItems, subclasses override differently named layout and bind hooks, and the banner's click listener has its own "Ad"-prefixed name. Callers should fill every adapter the same way, through setDataArray, and the banner's listener should match the naming used elsewhere. Anyone moving between screens should not have to relearn the API.

In this fragment the four-column work summary grid is filled twice through workDataAdapter.setRows. setupWorkGrid fills it with "- -" placeholders, and the statistics callback later fills it with the real book, tel, sms and face-to-face counts. The ad banner registers an AdViewPager.OnAdItemClickListener whose onAdItemClick gets the pager, the data object and the position. Other screens call setItems on the same kind of adapter, and their adapter subclasses override getItemLayout and bindData. There are two spellings of one operation. I want a single set of names: setDataArray for loading data, getLayoutId and convert for the subclass hooks, and OnItemClickListener with onItemClick on the pager. I could keep the old names as deprecated aliases, but two names for one thing is exactly the problem, so I'll rename them outright.

The rename has to reach the shared adapter base class, probably WorkSummaryAdapter, AdViewPager, and every caller and subclass, including MeFragment and BrokerProFragment. A leftover old name should then fail to compile rather than drift. Behaviour must not change. Row order matters because the click handling and decorations elsewhere select items by position. The banner still ignores null data and still checks for AdBean. A test should check that the grid shows the placeholders first, then the counts, and that a banner click still reports its data and position.